The stream job tests cover posting a note with an attachment but say nothing about polls. Two end-to-end journeys are untested. In the first, a teacher builds a poll from the class stream composer, with a question and answers, and posts it. In the second, a student votes in a poll and sees the vote count, and the teacher then opens the results and sees who voted. Without tests for these, regressions in poll creation, voting or results can slip through unnoticed. I want both journeys covered the same way the other stream jobs are.

Right now job28_postNoteWithAttachment reaches the composer inline. It signs in as the teacher, starts GroupDetailActivity for the class, waits for the "share a resource, photo or article" prompt, clicks it, takes the next activity, and waits until editTextMessageBody exists. The poll-creation test needs exactly the same path into the composer. So I'll pull that sequence into a private helper that takes an Account and returns the composer activity, and have job28 call it. The prompt a student sees is different (the "ask a question or start a discussion" string), so the helper picks the string by checking the account's user_type. That keeps it usable from either role, even though the poll test only opens it as the teacher.

For creating a poll, the composer's buttonAddPoll starts the poll form for a result. Under Robolectric that activity is not launched for me. I read nextStartedActivityForResult, start its intent myself, fill it in, trigger mnuAttach, and then feed the form's resultCode and resultIntent back to the composer with receiveResult. The form's fields have no IDs that I want to depend on. Instead I collect the visible EditTexts in view-tree order with a small recursive helper. It skips anything that isn't shown, so hidden inputs don't shift the positions. I wait until there are exactly three (question, Red, Blue), then zip them with the texts I want. This assumes the form starts with two answer rows. If it starts with a different number, the wait will fail loudly, which is better than typing into the wrong fields.

After attaching, the composer should show the question text. Sending should then create one message whose poll node carries the text "Favourite colour?" and poll_answers ["Red", "Blue"] in that order. Those are the assertions I want: both the question and the order of the answers, read from what the server actually stored through messages().

For voting, building the poll through the UI again would be redundant. I'll seed it directly with call("POST", "/messages", …) as the teacher: a poll message sent to the group, of poll_type "wellness", with the answers Great and Tired. Then I sign in as the student and open the post with openPost until "Tired" is visible. I click that answer and press the buttonPollAction button that is shown. I wait for exactly one row in the server's poll_votes table, which shows the vote really reached the backend. After that the detail screen should read "1 vote".

The results half checks what the teacher sees. Signed in as the teacher, I open the same post, wait for "1 vote", click it, and expect the next activity to list the voter. The name it shows is built from the student's first_name and username joined by a space. That matches what I believe the voters screen renders, but it's worth a look if the format differs.

Beyond the test file, the test relies on the fake server accepting poll messages and recording votes in poll_votes. Those probably need checking or adding in the server fixture, and the vote and results screens need to behave as the test expects.